The user center fragment still depends on a set of narrow, single-purpose callback classes: separate result callbacks for picking an avatar and a background, an avatar result listener, a dedicated list adapter, and a toolbar menu listener with an unclear name. The project is folding these into a few shared, code-selected dispatcher and adapter classes, and neighbouring screens are already moving over. This fragment needs to follow so it keeps compiling once the old classes are gone. Avatar and background picking, fragment results, toolbar menu clicks and the settings list must all behave exactly as they do today.

At the moment the fragment wires its behaviour through several small classes. In onCreate it registers two activity result launchers, one with an AvatarPickResultCallback built from the fragment and the code 10, the other with a BackgroundPickResultCallback built from the fragment and 11. A bit later it sets fragmentListener to an AvatarResultListener, also with code 10. In the view setup the toolbar's menu clicks go to com.heytap.prinodor.interceptor.a_2, which gets the fragment and a CaptureClickListener. The settings RecyclerView uses a UserCenterAdapter field, listAdapter, with a UserCenterItemHandler as its item click listener.

What drives the change is the shared callback classes elsewhere in the project. The family share list and family member screens have already swapped their own preference callbacks and routers for shared ones: CallbackDispatcher, DelegateCallback, DelegatingListener and MultiCallbackHandler. Each takes the owning component plus an integer that picks which branch runs. Once the per-feature classes this fragment imports go away, the fragment has to point at the shared classes or it won't build. I'm not aiming to change any behaviour, only to reconnect each wiring point to the class that now owns that logic.

So the avatar launcher gets a CallbackDispatcher with (this, 10), the background launcher a DelegateCallback with (this, 11), and fragmentListener a DelegatingListener with (this, 10). The toolbar menu listener becomes com.heytap.prinodor.interceptor.ComponentResponseCallback, still built from the fragment and the CaptureClickListener. The list adapter type and its construction change from UserCenterAdapter to ItemAdapter, and the field type changes with it. I could leave thin wrappers with the old names that just forward to the shared classes. But the other screens are dropping their old imports outright, and keeping both sets would leave two routes to the same code. Pointing straight at the shared classes keeps things consistent.

The integer codes need the most care. Since the shared classes pick a branch from that number, the same class with a different code can do something completely different. CallbackDispatcher already handles code 4 as a preference click listener in the family member screen. I still need to confirm that its code 10 is the branch that handles an avatar pick result for this fragment, and that it implements ActivityResultCallback for that case. The same check applies to DelegateCallback with 11 for the background, and DelegatingListener with 10 for the fragment result listener. The avatar and background launchers now go through different classes, so their codes only need to be unique within each class, not across both. Getting a code wrong would still compile but send the result to the wrong handler, or cast the fragment to the wrong type, so I'll go through each switch by hand.

Nothing else in the fragment should move. CaptureClickListener, AvatarCallback, DranoroAvatarLauncher, UserCenterItemHandler and the view model observers stay as they are. ItemAdapter has to keep the setOnItemClickListener entry point that the fragment calls. I also need to check that ItemAdapter is the adapter that renders the user center list, not a generic one with different view types. The imports have to be updated too, and DelegatingListener now sits in the same dispatch package as UserCenterItemHandler.

A test should open the user center and check that picking an avatar and picking a background each update the right thing. It should check that the fragment result delivered through fragmentListener still reaches the avatar path, and that tapping the toolbar's menu items, including the capture and help actions, triggers the same actions as before. It should also check that the settings list renders and that item clicks still go through UserCenterItemHandler.